The simulations screen shows the user's changes as separate loose rows, then the button that adds one, then the goals and how the changes move them. It never shows what those changes do to savings over time. Under the goals, the screen should show the savings month by month under the current scenario: a header over one card per month, updated whenever a change is added. When there is nothing to project, the section should not appear. The changes should also be grouped into a single card instead of loose rows, so the screen reads as a whole.

In the simulations-list branch of o1 (kind 16), the list of changes comes from vm.transfersState. If that list is empty I add EmptyStateLambda 4. Otherwise I loop and add one item per rule, keyed by its AccountRef id and drawn by SettingsScreenContent kind 9. After that come the "Aggiungi una modifica" button (kind 17 on click) and one item per goal drawn by EmptyStateLambda 8. The second argument, the ScenarioResult, is probably used to move the goals, but nothing reads its projection, so the month-by-month savings never reach the screen.

To group the changes, I replace the per-rule loop with a single columnItem. It gets EmptyStateLambda 4 when the list is empty and SettingsScreenContent kind 11 otherwise. Kind 11 then draws all the changes inside one card. This fits how other lists are being folded into one composable. The search screen now hands its results to TransactionListContent 1 instead of looping rows itself. I need to check that SettingsScreenContent has a kind 11 that renders the card, and that its list keys still work without the per-item AccountRef keys.

For the savings, I append after the goals. I read ScenarioResult.projection and treat a null second as an empty list, so the screen cannot crash before a result exists. If the list is non-empty, I add a header (EmptyStateLambda 9). Then I add one item per point drawn by EmptyStateLambda 11, with no key, the same way the goals are added. Both kinds still need checking to confirm they draw the header and a month's card. I also update the class comment to mention the savings.

A test should open Scenarios and check that the text from "Savings so far" on matches a header followed by a card like "01/mm/yyyy, +amount €". After adding the groceries cut, the same slice should differ, because the projection has to follow the scenario. The same test file also covers the saved-searches header and the Export label now appearing before the 300-results note, which come from the other screens.